The shop info screen's banner and notice marquee are plain third-party widgets, so they don't share the app's common behaviour and look. The banner and the scrolling shop notices should use the app's own shared widgets, so this screen matches the others.

Right now BannerObserver takes infoComponent.bannerView as a com.youth.banner.Banner. It turns off dispatch with setNeedDispatch(false) and attaches a RectangleIndicator with IndicatorConfig margins before it sets the ShopBannerAdapter. ShopListObserver does the same kind of thing for the marquee by calling setItems(result). The shop component is moving to CommonBanner and to a notice-style marquee that takes its list through showNotices. So the observers have to follow the new field types. Otherwise they won't compile against the changed ShopInfoComponent.

I'm only changing the declared local type and the import in BannerObserver. The calls setNeedDispatch, setIndicator and the indicator configuration stay as they are. That assumes CommonBanner extends or mirrors Banner, which still needs a check. I keep the IndicatorConfig and RectangleIndicator imports from the youth library. The layout XML and ShopInfoComponent's field declarations probably have to change as well. A test should confirm the banner still shows its items with the indicator, and the marquee shows when the list is non-empty and hides when it is empty.